On the "cumul after control" per-user screen, the cumulative yield (CUMUL_RENDEMENT) is never filled in. When it is computed at all, it uses the remaining units of a single row rather than a cumul over the dataset. It should be the total of the units left after control divided by the total of the expected units, taken over all rows shown, and it should update as rows come and go. Users rely on this figure to see overall yield after control, and today it is missing or wrong. The sister per-responsible dataset has the same problem and should behave the same way.

Today this dataset declares three calculated columns that MyCalcListener fills row by row: taux_erreur, the yield column and NOMBRE_UNITE_RESTANTE. It also declares a non-resolvable CUMUL_RENDEMENT, which carries an empty AggDescriptor. The inner MyAggFieldsListener has a calcAggAdd that reads NOMBRE_UNITE_RESTANTE and CUMUL_ATTENDU from the incoming row and writes their quotient into CUMUL_RENDEMENT. Two things break this. First, the setup only registers the row-level calc listener, so the aggregate listener is never attached and CUMUL_RENDEMENT stays empty. Second, no column named CUMUL_ATTENDU is declared here, and NOMBRE_UNITE_RESTANTE is the per-row value, not a total. Even if the listener ran, the result would be a per-row ratio at best, not a cumul.

The fix should use the aggregation the dataset layer already provides, not a hand-summing loop inside the listener. I plan to declare two AGGREGATE columns of type DOUBLE. CUMUL_UNITE_RESTANTE will use a SumAggOperator over NOMBRE_UNITE_RESTANTE, and CUMUL_ATTENDU a SumAggOperator over NOMBRE_ATTENDU, both with a null grouping so they total the whole dataset. calcAggAdd will then divide CUMUL_UNITE_RESTANTE by CUMUL_ATTENDU. The framework keeps those sums current on inserts and deletes, so the listener never has to track running totals itself. The comment above the columns should say "columns carry" now that more than one calc-type 2 column has an AggDescriptor.

Ordering and registration matter. Both new columns have to go into setColumns, between the row-level columns and CUMUL_RENDEMENT. I will register the aggregate listener as a new MyAggFieldsListener instance created from the same MyCalcListener, because the listener is an inner class. Registration happens before the existing branch that either adds cfl directly or chains it behind the ChangeurLibelleCalcFieldListener, and it must happen in both branches. I should check that NOMBRE_ATTENDU really exists on this dataset, either from the query or from a calc column filled by MyCalcListener. If it does not, the sum has nothing to read. I also need to confirm whether the sums on the incoming row are already updated when calcAggAdd fires. Probably they are, since aggregate columns are computed before the aggregate listener runs, but that ordering needs a look.

The per-responsible dataset has the same columns, the same listener and the same bug, so it gets the identical treatment. Its doc comment should also describe CUMUL_RENDEMENT as the ratio of the sums over all rows rather than a value for "the row passed in". That keeps the two screens consistent.

A test should open the after-control cumul screen, search on a test prefix and check that CUMUL_RENDEMENT equals the summed remaining units over the summed expected units for the rows found. It should not equal any single row's ratio. The existing per-row checks on TAUX_ERREUR, NOMBRE_UNITE_RESTANTE and RENDEMENT should keep passing unchanged. That shows the new aggregate columns did not disturb the row-level computation.